Rendering some shapes with gradient fills crashes with a NullPointerException. This happens when the fill properties lack the focus/invert value or the opacity entries (property ids 2213 and 2214). Files that leave these out, relying on implied defaults, cannot be displayed at all. Missing values should fall back to their default fill settings so the gradient still draws: full opacity where applicable, and no inversion when the focus value is absent. This matters because such files are common and one shape should not abort rendering of the whole document.

In the radial/rectangular gradient branch of GradientFill, the code calls ip.getValue() without checking ip, and takes the value to decide whether to invert the stops. It then casts prop.getProperty(2213) and prop.getProperty(2214) to DoubleProperty and calls getValue() on each, passing them to fillGradientStops as opacities. Further down, in the HSL-modified second-color path, color2opacity reads 2214 the same way. Any of these properties can be absent from the record, so getProperty returns null and the dereference throws.

For ip, I add a null guard so a missing value leaves invert false. That matches the existing default assignment just before the check. For the opacities, I fall back to FillProperties.DEFAULT.getProperty(2213/2214) rather than hard-coding 1.0. That way the defaults live in one place and match what the rest of the fill code probably assumes. The else branch below already handles a null opacityDP explicitly, but I want the inline calls to stay compact, so I use a ternary at each call site. I still need to check that FillProperties.DEFAULT really holds DoubleProperty entries for both ids. If it doesn't, the cast would just move the failure.

Tests should build a fill with a gradient color array but without 2213, 2214, or the focus property, and confirm that rendering completes without an exception. They should also confirm that invert stays false and that the stops use the default opacities. A second test should take the HSL-modifier path with 2214 missing.